The confirm-cancel report dialog no longer builds against the updated shared APIs. The report-profile component provider now exposes its factory through a getter function, and the dialog screen composable now takes an event handler under a different parameter name. The fragment needs to follow both so it compiles and keeps working.

Right now ConfirmCancelReportDialogFragment reads `reportProfileComponentFactory` as a property on `componentProvider` during attach. It then creates the component and injects itself. In the compose content it passes a remembered `it::handleUiEvent` to ConfirmCancelReportDialogScreen as `onUiEvent`. Both the provider interface and the screen's signature are changing across the codebase. Sibling fragments such as CalleVelFragment and ReportProfileFragment are moving to `getReportProfileComponentFactory()`, and ones such as ReportProfileErrorDialogFragment to an `uiEventHandler` argument. This file has to match them or it will not compile.

I keep the fix minimal. I call the getter in place of the property and rename the named argument to `uiEventHandler`. The `remember(it)` wrapping stays as it is, so the lambda stays stable across recompositions. Injection still happens on every attach. No behaviour should change. A compile check covers most of it. A simple test should also confirm two things: the dialog's fields are injected after attach, and a UI event from the screen reaches the view model's `handleUiEvent`.